RenameFolderAction and its sibling UI actions in app.scan.ui2 are typed against cryptic short-named types such as k5.a_2, k5.c_2 and T.X_2. They return a value called V4.n_2.a and trim input through s5.i_2.L. This makes the rename-folder behavior hard to read and check. These classes should be expressed in terms of the standard Kotlin function, Unit and Compose state types, and behavior should stay exactly as it is.

Today RenameFolderAction implements k5.a_2 and holds a k5.c_2 callback plus two T.X_2 holders, one for the name and one for dialog visibility. In one branch it passes the raw name to onConfirm and hides the dialog. In the default branch it trims the name with s5.i_2.L. If the trimmed name has length greater than zero, it confirms it, hides the dialog and resets the input to "Nueva carpeta". Both branches return V4.n_2.a. These names say nothing about their role. Judging by how they are used, they are probably Function0, Function1, MutableState, StringsKt.trim and Unit.INSTANCE. I'll switch to those real types and imports rather than adding comments or aliases. Comments would leave the opaque signatures in place, and the sibling classes need the same treatment anyway.

The same swap applies across the package: ClearSelectionAction, ItemPathCallback, EntryAction, PackageNameAction and InstalledAppAction. TextCommitAction changes too, to Function5, MutableFloatState and StringsKt.isBlank. Constructor signatures change, so any callers that build these classes probably need updating, and I still need to check them. The logic must not change. The trim, the non-empty check, the order of invoke-then-hide and the reset string all stay the same. A test should pin down three things: whitespace-only input does not call onConfirm and leaves the dialog state alone; surrounding spaces are stripped before confirming; and the non-default variant passes the untrimmed value.